In the traffic control screen's week view, the last two days always show no data traffic, even when the device used data on those days. Every one of the seven days should show its actual received traffic so the weekly chart is accurate.

The loop over seven days in TrafficKingControlFrg builds a start and end time for each day from the `weeks` list and asks NetworkStatsHelper for the received bytes in that window. Because the end time only uses the next day's start when `index < weeks.size - 2`, the remaining days fall back to `weeks[index]`. For those days start and end are equal, the window is empty, and the query returns nothing. That explains the missing data. I make the cutoff `weeks.size - 1`, so every day but the last ends where the next one starts. The last day has no following entry, so its end is its start plus `24 * 60 * 60 * 1000` milliseconds.

The start-time expression has identical branches and already behaves correctly, so I leave it alone. The same goes for the unclear `StringTransformUtils.decode("")` calls, which have no visible effect. The loop still indexes up to 6, so `weeks` probably has to hold seven entries; I should check how it is built. A fixed 24 hours may be an hour off on daylight-saving change days. A test should check that each day's window is non-empty and runs from `weeks[i]` to `weeks[i+1]`, that the final window is one day long, and that days six and seven report their traffic.